Several drawing components are hard to read because their names say the wrong thing. In the external complication drawing, a boolean called "mode" really means "interactive", and in the ranged-value complication the current value sits in a variable named for the maximum while the maximum sits in one named for the start. Elsewhere, step and phone-battery drawing methods are named after dates and the watch battery, and colour helpers take a bare "aBoolean". I want names that match meaning across these components, with exactly the same drawing output, so future fixes don't build on misreadings.

In drawExternalData, a boolean named mode is passed down to the short-text, long-text and ranged drawers and to setColorOnDrawable and makeImageBlackOrWhiteOrReset. Its meaning only becomes clear inside setColorOnDrawable, which calls getColorData(!mode). In the base class that parameter is aBoolean, and it chooses the ambient config values when true. So mode being true means interactive. A reader has to follow two hops and a negation to learn that, and the name mode could mean either state.

The ranged complication is worse. drawRangeComplication stores data.getValue() in rangeMax, getMinValue() in rangeMin and getMaxValue() in rangeStart. A comment then explains that drawArc receives them as value, minimum and maximum. The call sites are correct, but only because the comment makes up for the names. The same misleading rangeMax is what gets appended to sbValue. Anyone editing this later could easily pass the real maximum where the value belongs.

I'll rename rather than restructure. mode becomes isInteractive everywhere in this class. I keep the polarity as it is and do not flip it to isInAmbient, because every caller already passes the interactive sense, and flipping it would mean touching each call and the negation together. That is exactly where a rename could quietly change behaviour. In the base class I rename aBoolean to isInAmbient in getColorData, getPresetColor and switchAntialias. Then the !isInteractive at the getColorData call reads as a plain conversion between the two names.

For the range code, the variables become rangeValue, rangeMin and rangeMax, matching the getters they come from. The explanatory comment can go because the names now carry its meaning. drawArc still receives value, minimum and maximum in the same order in all three range cases, and sbValue still gets the current value. getTextType's third parameter is called shortTitle, but the parameter is a generic ComplicationText, and it is probably also fed the long title from the long-text path, so it becomes title.

The same cleanup applies elsewhere. In both step components, drawDate becomes drawSteps. In BuiltInStepsComponent the comment that says "despite the name, this draws the step count" can then just say what the method does. In the phone battery component, drawWatchBatteryData becomes drawPhoneBatteryData. In WeatherComponent, the typeface variable filled from getSecondaryTypeface is named typeFacePrimary and becomes typeFaceSecondary. WeatherUnit.getUnitTimeByName becomes getUnitByName. That rename has to land in WeatherUnit itself and in every caller, including ForecastChartComponent and WeatherComponent. I still need to search the project for any other callers so the build does not break.

Since this is meant to change nothing at runtime, the compiler catches most mistakes, but argument order does not get caught. The tests I'd want pin the ranged complication to an arc proportional to the value between the given min and max. They should also check that the text shown is the current value. Colour selection should use the interactive config when drawing interactively and the ambient config otherwise. Finally, a weather unit lookup by name should return the same short code as before.